The note list's click handler and the note detail screen both refer to the selected LessonNote by the cryptic name `ln`. This makes the handoff between the list and the detail screen harder to read. Give the variable a descriptive name on both sides of the handoff, with behaviour unchanged.

In NoteFragment's onItemClick, the handler takes `adapter.getItem(position-1)` into a local `ln`, with the offset skipping the header row. It puts that under the key "NOTE_DETAIL" as a Serializable and starts NoteDetailActivity. There, a field also named `ln` receives the extra. Every getter call (course title, chapter and lesson numbers, nickname, avatar, HTML content, created time) reads through that two-letter name. Renaming both to `note` makes the code say what the object is. Doing both at once keeps the sender and receiver consistent.

This is a pure rename. The "NOTE_DETAIL" key, the position offset, the null check, the PauseVideo call and the Long.parseLong parsing of createdTime all stay exactly as they are. No test needs new assertions. The existing flow of tapping a list row and seeing the same title, nickname, content, date and time on the detail screen should simply still pass. The only thing to check is that no other reference to `ln` remains in either class.